In createEnnyEupDialog, the local EupDialog is held in a variable called studyDialog. The name suggests a study dialog when it is actually the EUP dialog, which misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

Right now createEnnyEupDialog checks isShowDialogEup399 and that the user is not premium. It then builds an EupDialog in a local named studyDialog. It copies the window attributes into a LayoutParams and sizes the dialog as a square at 90% of the screen width. It shows the dialog and then applies the attributes. The name studyDialog points readers the wrong way. The fix is to rename the local to eupDialog so it matches its type and the method name.

The variable is local to this method. The rename only needs to touch its uses in the constructor call, the copyFrom, the show() call and the setAttributes call. Nothing outside the method can refer to it. The order of show() and then setAttributes stays the same, because the comment depends on it. Nothing in the logic changes, so no new test is needed beyond checking that it compiles and the dialog still appears at the same size.